On the advanced search screen, the filter picker should get a domain-level filter model rather than the raw server type. Today loading the filters never reports success on the network state, so the screen cannot tell when filters are ready. Results that come back should also replace the empty view.

Right now the view model copies the server-provided `AdvancedSearchFilter` list into a mutable list and puts an "ALL" / "All" / "TEXTBOX" entry at index 0. It then posts the list to `filterInputLive`, which is typed on that same server class. Nothing posts to `networkState` on this path. The filter fragment treats `filterInputLive` as the trigger for its dispatch lambda and routes `searchKeywordValue` to the filter result handler, so what the UI reacts to is mixed up.

I'll map each incoming filter to a `DomainAdvancedSearchFilter`, carrying over `searchColumn`, `searchColumnDisplayName` and `searchType`. I'll keep the "ALL" entry first and change `filterInputLive` to that domain type. I'm mapping instead of reusing the server class so the UI stops depending on the network model. After posting the filters I'll post `NetworkState.SUCCESS`. This only happens when the list is non-empty, so an empty response still posts neither the filters nor success, and I probably need to look at that separately.

The fragment then observes `filterInputLive` for the result handler and `networkState` for the dispatch. The accounts observer hides the empty state when the list isn't empty. A test should check that "ALL" is at index 0, that the fields map across, and that SUCCESS is posted.